The Mi push receiver logs through a logger class named `f` and its single-letter methods `c`, so nobody can tell what these calls do or at what level they log. It should use the logger library's readable public API, at a sensible level, matching the rest of the codebase.

Right now `MiPushReceiver.onCommandResult` calls the superclass first, then logs "小米推送...." and, when a register command succeeds with result code 0, logs the registration id from argument index 0 before also writing it to the local file through `StatisticManager`. Both log calls go through `com.orhanobut.logger.f` and `f.c`. The name says nothing about which method is meant. The other files being updated map these calls to `Logger` consistently: `c` becomes `i`, `a` becomes `d`, `b` becomes `e`. So here `f.c` becomes `Logger.i` and the import changes to `com.orhanobut.logger.Logger`.

I keep the behaviour the same. The super call still runs first, the messages stay the same, and the local-file write is unchanged. I only swap the class and level names. I won't change the log levels or add tag usage as part of this, since doing that across many files at once would hide real behaviour changes. The other push receivers and the app setup for the log adapter get the same rename. Testing here mostly means checking that everything compiles against the real `Logger` API. If a test is wanted, it could check that a successful register command with a result code of zero still logs the id and writes it to the local file.